The auto portfolio view keeps per-client account summaries in the cache's own portfolio map, apart from the cache's shared symbolInfos map. Summaries should live in symbolInfos so every part of the app that reads or writes client entries sees the same single AccountSummary per client.

Right now the get-or-create for a client's AccountSummary locks cache.portfolioMap, checks containsKey(clientId), and either casts the stored value or builds a new AccountSummary and puts it. The cast suggests the map holds loosely typed values. Since the cache is probably being reworked so client data goes into symbolInfos, this block has to read, write and lock that same map. Otherwise it would build summaries nobody else finds, or fail to compile once portfolioMap goes away. I keep the pattern the comment describes, with the check and insert done under one synchronized block. The lock object changes with the map, so callers that lock symbolInfos elsewhere stay consistent with this one.

One edge case needs a look. Because symbolInfos likely holds other entries too, a clientId that matches an existing non-portfolio key would make the AccountSummary cast fail. I need to confirm how keys are formed. Any other users of portfolioMap in the cache and in other views need the same switch. A test should show that two concurrent lookups for one clientId return the identical AccountSummary and that symbolInfos holds exactly one entry for it.